PrefsV1UploadTask no longer compiles. It imports RedditUrls from app.styles, and it builds its JSON media type with an unclear MediaType.g call that is not part of the OkHttp API. It needs to build again so the sync adapter can keep uploading preferences.

Right now createRequestBody sends the sync adapter's JSON string unchanged through RequestBody.create(jsonBody, MediaType.g("application/json")). The JSON body and its content type are correct. The trouble is the short name g, which matches no real OkHttp method. The same kind of unclear single-letter calls appear in ImgurUploadTask and ZalnomexRequestTask, and most of those are being moved to the real builder and client names. The RedditUrls import from app.styles also probably no longer resolves. I expect the class lives in app.util, but I still need to confirm that package and check for any other importers of the old path.

For the media type I have to choose between MediaType.parse and MediaType.get. ZalnomexRequestTask's token request uses parse for the same "application/json" value, so I use parse here too for consistency. With a fixed, valid literal, the null-returning behaviour of parse never comes into play. I keep the (String, MediaType) argument order for RequestBody.create. A test should check that the body's content type is application/json and that its bytes equal jsonBody exactly.